The follow list fragment does not build against the pull-to-refresh and RxJava libraries the app depends on. Its refresh and load-more listener interfaces, the refresh layout calls, and the Rx chain that loads the current user all use unclear identifiers that match no real library type or method. So the fragment cannot register for or close refresh and load-more, and the user lookup cannot be subscribed. The fragment should use the libraries' real API so pull-to-refresh, paging and the user check work again, with the same behaviour as the sibling topic and FM list screens.

Today `FollowListFragment` declares itself as two listener types with names I can't read, `Xxxxxxxxx.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` and a longer sibling. Its two callbacks are named `Kkkkkkkkkkkkkkkkkkkkk` and `Uuuu`, and they take a `Wwwwwwwwwwwwwwwwwwwwwwwww_2` parameter. Its `SmartRefreshLayout` is driven through calls like `Kkkkkkkkkkkkkkkkkkkkkkkkkk(this)`, `Www(this)`, `Wwwwwwwwwwwwwwwwwwww()`, `Wwwwwwwwwwwwwwwwwwwww(boolean)`, `Kkkkkkk()` and `Kkkkkkkkk(1200)`. `loadUser` chains `Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` with anonymous `Wwwwwwwwwwwwwwwwwwwwwwwwwwww_2<...>` callbacks. None of these resolve to anything in SmartRefreshLayout or RxJava. The class can't satisfy its interfaces, and every one of those calls fails.

The fix is to give each name its real meaning, reading it from how it is used.
- The `this`-registrations right after `findViewById(R.id.base_refresh_layout)` are `setOnRefreshListener` and `setOnLoadMoreListener`.
- The callback that throttles on `lastLoadTime` is `onRefresh(RefreshLayout)`. The one that bumps `page` is `onLoadMore(RefreshLayout)`.
- The no-arg close after a first page is `finishRefresh()`, and the delayed close is `finishRefresh(1200)`.
- The boolean close is `finishLoadMore(success)`.
- The close taken when `page` passes `totalPage` or the list comes back empty is `finishLoadMoreWithNoMoreData()`.
- On the Rx side, `SubjectFactory.create()` is a transformer, so it goes through `compose`. The AutoDispose converter goes through `as`, and the two anonymous callbacks go to `subscribe` as `Consumer<User>` and `Consumer<Throwable>`.

The sibling fragments use the same unreadable names, and their surrounding code points to the same mapping. In `HotNewFragment` and `FMListFragment`, `finishRefresh()` follows a response, `setEnableRefresh` takes a boolean, and `compose`, `as`, `subscribe` chain the same way. So I apply one consistent mapping everywhere rather than guessing per file.

I considered keeping the odd names and adding a thin adapter layer, or pinning a different library version. Either would hide the real API behind names nobody can read, and it would differ from the other fragments being fixed alongside this one. Mapping straight to the library names is the smallest change and keeps every screen on one vocabulary.

Behaviour must stay exactly as it is.
- `onRefresh` only reloads when more than 5000 ms have passed since `lastLoadTime`. Otherwise it closes the header with `finishRefresh(1200)`, so the user still sees a refresh.
- `onLoadMore` increments `page` before comparing `page > totalPage`. When the bound is passed, it ends with no-more-data and does not request.
- On a failed next page, `page--` reverts that increment before `finishLoadMore(false)`, so the next attempt asks for the same page.
- Success picks `finishLoadMore(true)` while `totalPage > page` and no-more-data otherwise. An empty list goes straight to no-more-data.
- The path that shows loading and calls `finishRefresh()` before `loadUser(true)` must still close the header first.

Besides this file, the other list fragments (`HotNewFragment`, `FMListFragment`, `RewardFragment` and the rest) need the same treatment. The interface list here names `OnRefreshListener` and `OnLoadMoreListener` unqualified, while the only imports touched are `RefreshLayout` and `Consumer`. I still need to check that both listener types are actually imported, and add them if not.

The first test is that the module compiles. After that, with a mocked client:
- A second pull within five seconds sends no request and closes after the delay.
- Loading past `totalPage` ends with no more data and makes no call.
- A failed next page leaves `page` unchanged and reports a failed load-more.
- `loadUser` delivers the user to the accept callback and routes errors to the throwable consumer.